The code reaches the live channel screen's shared id counter under two names, `sequence` and `counter`, and neither resolves to a declared field, so the player screens do not build. Every use of that counter should point at the one declared counter.

In `ToggleFlagEffect` the flag-toggling body reads `ChannelScreenKt.sequence` twice into a local it never uses. The first read is inside the branch for disabled settings and `enabled` false, where it returns early if the visible state is false. The second runs before the check that clears the flag and then dismisses. `MoviesSeriesContent` reads the same `sequence` name, and `StateAction` uses `ChannelScreenKt.counter`. The class now declares only `idCounter` (besides its state accessors), so none of these references compile. I could drop the unused reads entirely. But the read is probably there so the class gets touched before the body runs, and keeping it keeps behaviour the same. So I only retarget each read to `idCounter`.

Both locals stay named `sequence`. That is legal because the inner one's block has ended before the outer one is declared. The other call sites change at the same time, and any further reads of `sequence` or `counter` elsewhere in the project still need a search. A test should confirm the build succeeds and that the effect's outcome is unchanged: an early return when the settings are disabled, `enabled` is false and the state is not visible, and a single dismiss when the flag is set.